TestResultHeader, along with several of the library's other model classes (message viewers, message recipients, test scans), carries public read accessors that nothing seems to use any more. Dead accessors widen the public surface and make the models harder to maintain. They should go, leaving setters and any getter that is still used in place.

Today TestResultHeader exposes getResultDate, isAbnormal, isResultTimeNull, isRead and getOrganization, each just returning its field. I believe nothing reads them any more, so they are only surface to maintain. I am removing only these getters, not the fields or their setters. Those are probably still filled from server data, and removing them would be a wider change than this cleanup needs. The setters setResultDate, setAbnormal, setResultTimeNull, setRead and the others stay, as does the date parsing path. The same cleanup applies to getName on MessageViewer, getName and getId on MessageRecipient, and getName and getDcsId on TestScan.

Before deleting, I still need to search the whole project for callers, including layouts, data binding, reflection-based serialization and parceling, and any library consumers. A getter used only by a framework would not show up in a plain search. No new behaviour needs a test. The check is that the project compiles and the existing test-result and message screens still behave as before.